The room background list fragment is falling out of step with the rest of the app. Its account-change override still takes the old account type, while the base fragment now passes the profile session type. It looks up strings through a helper method that the other room screens no longer use. It also registers its presenter with the lifecycle through an unclear single-letter call. The fragment should build against the current base class and helper APIs and follow the same conventions as the sibling room screens. Buy prompts, the low-gold dialog and reloading on account change must behave exactly as they do now.

Today RoomBgListFragment does three things that tie it to older names. onAccountChanged receives an Environment2, calls super, and then asks the presenter to reload the background list. Every user-facing string goes through ContextHelper.getString: both variants of the purchase confirmation (the one with an expiry when getIndate is non-zero, and the one without), and the lack_of_gold and recharge labels in checkGoldEnough. setPresenter stores the presenter and then calls getLifecycle().a(presenter), and it is not clear what that call means.

The sibling screens are moving the same way. RoomMemberAddDialog and RoomInfoFragment now use ContextHelper.getString2 for the same kinds of formatted and dialog strings. ActivityLivePlay and those fragments now register presenters with getLifecycle().addObserver. So I will bring this fragment into line: take ProfileSession2 in onAccountChanged, use getString2 at each lookup, and call addObserver in setPresenter. Because onAccountChanged is an override, its parameter type has to match what ViewFragmentBase declares. If it does not, the override annotation breaks the build, or the method silently turns into an overload that is never called. That is why the import swap is not optional. I still need to check that ViewFragmentBase now declares the ProfileSession2 signature.

I don't want to change anything else here. The String.format arguments stay the same: gold, name and indate in the expiry variant, and gold and name in the other. The "Message" and "Sure" bundle keys and the reload in onAccountChanged also stay as they are. This is an alignment with the current APIs, not a change in behaviour. I will also check that getString2 returns the same resolved text for a resource id as the old lookup did. If it does not, every confirmation and dialog here changes wording.

Other subclasses of ViewFragmentBase that override onAccountChanged probably need the same type change, and the remaining ContextHelper.getString callers should be moved too. A test should pin down three things. A BgBean with a non-zero indate produces the three-argument confirmation message, and a zero indate produces the two-argument one. checkGoldEnough still builds the lack-of-gold dialog with the recharge label. An account change still triggers loadBgList on the presenter.